Opening a presentation today gives only slide-level facts: layouts, transitions, notes and hidden flags. No shapes or text are read. A slide with a title or a formatted text box comes back empty. The page size is kept in points, while the drawing side works in twips.

I want each slide's and master's shapes read in. That means their placeholder role, their position in twips, and their text with bold, colour and paragraph alignment kept. The page size should be in the same twips unit. The reader should also take the read-only binary that the document session hands out, not only a raw stream.

The reader test builds a small .pptx in memory. It has a title slide, a second slide with a push transition, and a third slide that is only marked hidden through `show.createSlide().setHidden(true)`. It feeds the bytes to the reader as a `ByteArrayInputStream` and then checks layouts, transitions, notes, visibility, and a page width of 720. That 720 is the presentation width in points. Nothing in the test checks shapes, because the reader does not produce any. That is the gap: the document model has slides but no content on them.

The reader needs to walk each sheet's shapes and build the show's drawing objects. Each object needs a client data record that carries the placeholder type, or -1 when there is none, and a client textbox that holds a styled text document. Shape anchors come from POI in points. The drawing model probably works in twips, so I will scale by 20 on the way in. The page setup must use the same unit, or shapes and page will disagree, so its width becomes 14400 in the test. I could keep the page in points and convert somewhere downstream. But then the page and its shapes would be in different units inside one document, and every consumer would have to remember which is which. I would rather have one unit throughout.

For input, the session hands out a read-only binary, so I am adding a `read(RoBinary, ShowDoc)` overload. It just opens the binary's input stream and delegates, which leaves the stream path and its error codes unchanged. The test helper switches to `RoBinary.fromBytes(file)` so it exercises that entry point. The failure cases still go through `assertFailsWith`, and I will leave them alone.

The third slide becomes the text-box fixture. I create a text box there, anchored at (10, 20, 300, 50). I add a paragraph with a run reading "Red bold", set bold and red, and centre that paragraph. The slide is still hidden, now reached through `box.getSheet()`, so the existing visibility assertion still covers it.

There is one subtlety. A new POI text box already holds one empty paragraph, so the added paragraph is at index 1. That is why I centre `getTextParagraphs().get(1)`, and why the expected text is "\nRed bold" with a leading newline. The reader must keep that empty paragraph rather than drop it, and the test should pin that behaviour. To stay inside the run, I sample character attributes at offset 2. Colour should come out as opaque ARGB, 0xFFFF0000, so the reader has to fill in the alpha. Alignment should read as 1, which the test takes as the model's code for centre. It reads the alignment off the character element's attributes, so paragraph alignment has to be visible there too.

The test should also check three more things. The title slide's first shape must carry a placeholder type of at least 0, and its text must read "Title slide". The master must end up with a non-empty shape list, so master shapes get read too. The box's bounds, resolved through `getBounds().getRectangle(box)`, must equal (200, 400, 6000, 1000). That confirms the factor of 20 on every edge. A small `text(IShape)` helper keeps the casts to the autoshape and client textbox for the title's text in one place. The binary .ppt path shares the same shape walk through the common slide-show interfaces. It probably deserves its own fixture later, but it still needs a look.